TestMainActivity calls Glide's memory housekeeping through single-letter methods such as Glide.b(this).f() and a(level). These are unreadable and do not match Glide's public API. The activity should call the named Glide methods instead, so the code stays readable and compiles against the standard library.

TestMainActivity touches Glide in three places. When the orientation really changes, it calls Glide.b(this).f(). In onTrimMemory it calls f() when the level equals TRIM_MEMORY_UI_HIDDEN, and then a(level) for every level. onLowMemory calls f() too. Going by the surrounding comments and the parallel rename in IdleGcScheduler's performGc, b is probably get, f is probably clearMemory, and a(int) is probably trimMemory. I'll map them to Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level).

This is meant as a pure rename with no change in behaviour. The orientation guard stays, and so do the full clear on UI_HIDDEN, the trim on every level, and the clear in onLowMemory. The same rename is happening in XMGlide, XMRequestManager and IdleGcScheduler, so they all build against one Glide API. Any other leftover short-named Glide calls in the project still need a search. A test should check that clearMemory runs on UI_HIDDEN and on low memory, and that trimMemory gets the level passed to onTrimMemory.